When a resident opens a Wavelynx pass, nothing starts the Wavelynx reader service, so the pass never talks to the reader and the door does not unlock. Holding a Wavelynx pass should bring the reader service up, so that tapping a reader actually works.

WavelynxPassInteractor builds the credential flow and watches Bluetooth state through BluetoothSettingsHelper. Nothing in it starts WavelynxBleService, though, and that service is the part that connects to the reader, adds to anti-passback and disconnects. The interactor is created through its assisted Factory with a credentialID whenever a pass is shown, so the cause is simply that the service never runs. I can start the service from an init block with ContextCompat.startForegroundService on appContext. That keeps the rule that the service runs while a pass is held. Starting it from a fragment instead would tie it to one screen. Repeated interactor creation only sends another start intent to a service that is already running, which should be harmless. Whether the service calls startForeground quickly enough in onStartCommand still needs a look.

Alongside this, the service should show its success banner after a read. MainActivity also has to handle ShowDialogEvent, so a pass card's "Enable bluetooth" prompt appears when Bluetooth is off. A Robolectric test should seed two passes and check their headers. It should pin down that unlocking brings up the success banner, and that turning Bluetooth off brings up the dialog.